The completion-confirmation dialogs in the quality fragment chain builder calls named a and b where the title, message and dialog creation belong. They should set a proper title and message, build the dialog and show it, matching the other screens, so the code compiles and the prompts appear correctly.

In SubQualityFragment's click handler, the two confirmation dialogs follow the same pattern. One is for partial completion and one is for "all done". Each is an AlertDialog.Builder with OK and Cancel buttons, followed by a(...), b(...) and then a no-argument b() before show(). Those single-letter names are unclear and are not the standard builder methods. By their order they stand for setTitle, setMessage and create. The OK handlers, which call markQualityDone(false) or markQualityDone(true), stay as they are.

I'm replacing them with setTitle, setMessage and create(). I'm keeping the same string resources in the same roles so that what the user sees is unchanged. The same substitution applies in the sibling fragments and list activities, including the toolbar title calls that use e(...). I should search the rest of the project for any leftover single-letter builder or action-bar calls. A test should check that each dialog shows the expected title and message, and that OK passes the right flag to markQualityDone.